The logistics screen still imports its resource class R from the old com.haihui.massiveoffer package, while the rest of the screen uses com.lorvevia.massiveoffer. The screen should resolve every resource through the lorvevia package. That keeps lookups and click handling consistent and keeps the build off the stale package.

Right now LogisticsActivity imports com.haihui.massiveoffer.R. The comment in initView says that unqualified ids like R.id.iv_back resolve through that import, while other ids are written fully qualified with com.lorvevia.massiveoffer.R. It also warns that the onClick branches have to compare against the same R class that find used for each view. Having two R classes in one screen is fragile. If the two classes assign different values to the same id name, a click check could compare against the wrong one and the branch would never match.

I'm pointing the import at com.lorvevia.massiveoffer.R and updating the comment to match. Once that's done, the unqualified and qualified references name the same class. The per-view pairing the comment warns about then holds by construction, and I don't need to rewrite each reference. I still have to check that every id the activity uses exists in the lorvevia resources. Other screens still importing the old package probably need the same change. A useful test taps each clickable view and checks that the intended branch runs.